Toast messages across the app go through a second helper, ToastUtils2, even though ToastUtils is the toast helper the code should use. Move every caller, including the tabloid link opener's failure messages, onto ToastUtils so there is one toast path. The messages and behaviour must stay the same.

In GotoLinkTask.onPostExecute, two failures raise a toast through ToastUtils2.showToast with a string resource. The first is when the TabloidArticleBean or its article is null, which shows load_data_failed. The second is when building the Article fails, which shows make_article_data_failed. The same helper is called from ArticleOpener, PostsLoadCallback, ViewUtils2, VideoLauncher, ToastJsApi and other places. Those calls pass resource ids, plain strings, a Context or Activity, and in UploadFailToast a gravity and offsets. I am moving all of them to ToastUtils instead of leaving some on the old helper, so that only one toast path remains. Each call keeps the same arguments.

Before this works I need to confirm that ToastUtils has overloads matching every signature in use, including the int-resource form and the gravity form. Files that import ToastUtils2 must have that import switched. This file probably does not import it yet, so I should check. A quick check that load_data_failed still appears when the bean is null would confirm the tabloid path is unchanged.